The IFC entity classes for Ifc4 and Ifc4x3 are full of casts that change nothing. IfcProcedureType is one example. In its copy constructor and clone(), values are cast to the type they already have. Compilers and IDEs flag these as redundant, and the warnings drown out the ones that matter. They also make the generated code harder to read and review.

I want these files to compile without redundant-cast warnings, including IfcProcedureType and its sibling entity types. Copying and cloning must behave exactly as they do today, for both schema versions.

In IfcProcedureType, each schema-specific instance class (Ifc4x3 and Ifc4) has a copy constructor and a clone() method. The copy constructor fills the fields from the source object. Most of them go through casts to supertypes, such as IfcRoot, IfcTypeObject and IfcTypeProcess. HasPropertySets is read from inst.getHasPropertySets() and then cast to SET<IfcPropertySetDefinition.Ifc4x3> or SET<IfcPropertySetDefinition.Ifc4>. clone() declares returnObject as IfcProcedureType.Ifc4x3 (or .Ifc4). Even so, every setter call first casts returnObject back to that same interface.

The cast on returnObject is plainly redundant, because its declared type already matches. I can drop it and call the setters on returnObject directly. The HasPropertySets cast in the copy constructor is the same kind of problem. inst's static type is probably the schema-specific interface, and its getter probably already returns the typed SET. In that case the generic cast adds nothing except a warning. I still need to confirm that the getter's return type really matches the field in both versions. If it returns a wildcard SET, removing the cast would break the build.

Some casts stay. In clone(), the cast of this.HasPropertySets.clone() to the typed SET remains, because clone() most likely returns Object and the setter needs the typed set. The same goes for the scalar casts such as (IfcLabel)this.Name.clone(). Because those casts stay, @SuppressWarnings("unchecked") on clone() is still justified. I also leave alone the supertype casts like ((IfcRoot.Ifc4x3)inst).getName() in the copy constructor. Whether those are redundant depends on how inst is declared, and I want this change to be mechanical and easy to verify. The other entity types get the same kind of cleanup. In IfcCrewResourceType, IfcCableCarrierSegmentType and IfcWorkCalendar, doubled or same-type casts collapse into a single cast or disappear. Any cast that crosses a real type boundary stays, for example the one through the raw SET in loadAttributes.

Runtime behavior does not change. A reference cast to a type the value already has never fails and is a no-op. A cast to a parameterized SET is erased at runtime, so removing it removes no check. The null guards in clone() are untouched, so null attributes are still skipped. The cloned HasPropertySets is still a clone of the source set passed through the setter, so any linking the setter does still happens.

The main thing to watch is compilation in both schema variants. I will remove the casts in the Ifc4x3 and Ifc4 blocks in parallel, because they are near copies and easy to let drift apart. After that, a full build should show the redundant-cast warnings gone for these classes and no new errors elsewhere.

A test should cover both schema versions. It should build an instance with every attribute set, clone it, and check that each attribute of the clone equals the original's value. It should also check that HasPropertySets on the clone is a different collection holding equal elements. A second case should leave several attributes null and confirm that clone() still returns an object with those fields null. Finally, the copy constructor should produce an object whose HasPropertySets matches the source's, showing that dropping the cast did not change what gets copied.